Startup does two things it should not. It binds the download service at launch even when nothing is downloading. It also leaves the global options unset until getGlobalConfig succeeds, so any screen that reads them earlier, or after that call fails, crashes. Empty values should be readable instead.

Right now onCreate calls FileDownloader.setupOnApplicationOnCreate and then binds the download service at once, only so it can call setMaxNetworkThreadCount(2) in the bind callback. That pulls the service up on every launch. The set-up call returns a builder, so I can pass maxNetworkThreadCount(2) there and commit. The cap is then in place before the first download, and the service binds only when a download actually starts. I keep the surrounding try/catch, so a failure here still lets the rest of startup run.

GLOBAL is a lateinit. Screens such as SettingActivity read AppApplication.GLOBAL.privacyPolicy and userAgreement on click. If the options request has not finished or has failed, that read throws UninitializedPropertyAccessException. Checking isInitialized at every call site would spread the same guard everywhere. Instead I make GLOBAL a var that starts as Global(), where every field defaults to "", and update the comment to match. Callers get empty strings rather than a crash, although a WebView given an empty URL still needs a look. A test should check that GLOBAL's fields read as empty before the config loads, and that launching the app does not bind the download service.